The phone number and SMS code login screen no longer builds against the shared code the other screens use. It still calls a dp-to-pixel helper, a loading dialog class and login callback names that the rest of the app no longer uses. It also starts the SMS login coroutine by hand through a low-level builder call. The screen should build and behave as before. That means the same tip offset, the same loading dialog shown and dismissed around the request, the same analytics events, and closing the activity on success, so that the login flow keeps working.

Right now PhoneLoginFragment lifts the agreement tip with DensityUtil.dpToPx and casts the lazy dialog holder to LoadingDialog2. It starts the SMS login by calling BuildersKt.launch$default on MainDispatcher.INSTANCE, passing a LoginByMessageOuterSuspend and a magic mask of 3. It receives results through onPhoneLoginFailed and onPhoneLoginSuccess. The sibling screens have moved on. ProtocolDialogFragment returns a LoadingDialog from a kotlin Lazy built with LazyKt.lazy. VipPayFragment calls DensityUtil.dp2px. BindFragment implements LoginHelper with onSuccess and onFailure. So this fragment is the odd one out.

I'll switch to dp2px and keep the 70f value and its negative sign, so the tip still sits above the checkbox. The dialog getter returns LoadingDialog. I'm adding the kotlin.Lazy and LazyKt imports so the dialog holder can be declared the same way ProtocolDialogFragment does it. The two override names become onFailure and onSuccess. Their bodies stay the same: the logon_phone_fail and logon_phone_success events, dismissDialog, and closing the host activity on success. For the coroutine I could keep calling launch$default with a fixed argument mask, but that ties Java to compiler-generated defaults and a dispatcher singleton. A small Kotlin-side entry point, LoginByMessageOuterSuspendKt.launchLoginByMessage(phone, code, this), is clearer and keeps the dispatcher choice in Kotlin.

showDialog still runs before the launch, so the dialog is visible before any result can arrive. I need to check that the new launcher really runs on the main dispatcher, because dismissDialog touches views. A test should pin down that a failed login logs the fail event and dismisses the dialog. It should also check that a successful login logs the success event, dismisses the dialog and finishes the activity. Whatever else implements or calls the old callback names probably needs the same update.